The freight settlement ("运费结算") screen misbehaves after the activity is recreated, for example on rotation or process restore. A second bill balance list fragment gets stacked on top of the one the system restores, and the restored fragment has no presenter. The screen should show exactly one working list after recreation.

Right now onCreate always builds a fresh BillBalanceListFragment, gives it a new BillBalanceListPresenter, and adds it to R.id.container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. So every recreation adds another instance, and the restored one never gets a presenter because presenters are not saved with fragment state. That is probably where the null-presenter crashes or the empty list come from.

I'll first ask the fragment manager for whatever sits in R.id.container, and only create and add a new fragment if nothing is there. In both cases I attach a new presenter afterwards, so the restored fragment works too. I'm not switching to a savedInstanceState null check, because that still leaves the restored fragment without a presenter. The transaction is committed even when it is empty, which is harmless. A test should recreate the activity and check that the container holds exactly one fragment and that it has a presenter.